Right now the tests start acting as soon as the own user and its presence have arrived, before the server has answered the app's other requests, such as the first page. That makes them racy. I want a reliable way to wait until every earlier request has been answered, so that tests can assert directly instead of polling.

Right now `login` starts the activity and waits only until `app.getUser_2()` and `app.getUser(app.getMyID())` are non-null. Other answers the app asked for at startup, such as the first page of messages, can still be on the way. So a test either races them or has to poll with `waitFor` on some particular condition. The DrawerTest restart case does that for "bonjour". Polling for each case is brittle, and when it fails it just times out instead of giving a clear assertion.

The server answers each socket in order. That gives a generic barrier: first idle the main looper so that any queued requests actually go out, then send a cheap request, `service.getProfile` for my own ID, and wait until its callback fires. Once it does, everything sent before it has been answered. I put this in a reusable `settle()`, call it at the end of `login`, and use it after the restart in DrawerTest so that the test can `assertTrue` the list directly. One caveat: this probably only covers requests on the same socket as `getProfile`, which I should confirm. A test should pin down that the "bonjour" entry is present immediately after settling.